The section calculators (the tee section screen and the other shape screens) rely on helpers buried in the internal packages of an ads library and a coroutines library. One reads the numeric input fields; the other computes the paint area. Nobody can tell from the call what either does. A library upgrade or shrinker change could break or silently change the results, and the calculator is tied to the ads SDK for plain arithmetic. The calculators should use clearly named helpers the app owns, and every displayed result should stay exactly as it is today.

Today the tee section click listener reads its six inputs (width, height, length, thickness, and the outer and inner radius fields) through `m.a` from `kotlinx.coroutines.internal`. In each of the five unit branches it computes the paint area with `ea.a` from `com.google.android.gms.internal.ads`. It passes the branch's perimeter value, the raw `length`, and the section area twice. The rest of each branch is plain arithmetic on the section's fields: perimeter, area, volume as area times length, and weight from the material spinner's density for that unit. The equal angle, I-beam and unequal angle listeners follow the same pattern and use the same two helpers.

The problem is where those helpers live. Neither package is a public API meant for this app. They are internal to third-party libraries, and the names tell a reader nothing. Any dependency bump, or a different shrink configuration in those libraries, could remove them or change what they do. The structural numbers would then shift without any change in this code. It also makes the ads library a hard dependency of the engineering math.

I want two small helpers owned by the app in `app.calc`. `InputReader.readNumber` takes an input field and returns a double. `SectionFormulas.paintArea` keeps the same four-argument shape as the call it replaces. Because they sit in the same package as the listeners, no new imports are needed, and the two library imports go away. Keeping the paint area signature identical means every call site changes only in name. The repeated area argument stays where it is, and the arithmetic around it is untouched. I considered inlining the paint area expression at each call site instead. It appears in five branches here and in several branches of each other listener, so copying it would multiply the places a formula error could hide. One named function is better. I also want to leave the rest of each branch alone, including the spinner reset and the rule that weight stays 0 when `selectedUnit` falls outside 0 to 4. This is a dependency cleanup, not a behaviour change.

The delicate part is matching the old helpers exactly. For reading inputs, I still need to confirm how the current one treats an empty field, text that does not parse, surrounding whitespace, and a comma decimal separator. The new reader has to handle each case the same way, whether that means returning 0 or something else. For paint area, I need to pin down how the four arguments combine, probably perimeter times length plus the two end areas. The new function should use the same operation order so floating-point results do not drift in the three-decimal output.

The same swap has to happen in the equal angle, I-beam and unequal angle listeners, plus any other listeners that still import `ea` or `m`. Once those references are gone, I should check whether anything else in the app still needs those imports. The change should not be left half done.

Tests should call `readNumber` with empty, whitespace, non-numeric and ordinary decimal text, and compare the results to what the old helper returned. They should also run `paintArea` on a few sample inputs, such as a section with area 722.730 and length 1000, and check the exact values. A listener-level check per unit branch would confirm that the formatted perimeter, area, paint, volume and weight strings are unchanged.